CameraControlAdapter still imports and takes kotlin.jvm.internal.DefaultConstructorMarker in its synthetic constructor and in its Companion constructor. That ties the class to Kotlin's internal runtime type. It should use the project's own marker type, like the other Companion classes being updated alongside it.

Right now CameraControlAdapter has two constructors that take a DefaultConstructorMarker. One is the four-argument constructor that fills in control, controlConfig and registry. The other belongs to the nested Companion, which the static Companion field builds with null. Both parameters exist only to tell these overloads apart, and nothing reads them. Depending on a kotlin.jvm.internal class for that is brittle. Many sibling classes are moving off it the same way, some to snc and some to DefaultConstructorMarker5. For this file I use snc. That is the same choice ProductBadgeResolver, SettingsWrapper and Rect2 make, and it probably keeps one marker per module, though I still need to check which module this class sits in.

Once both signatures use snc, the import is no longer needed and I drop it. Because snc sits in the same package, no new import is needed. Every caller passes null, so an untyped null still compiles against the new type. If any caller passes a typed DefaultConstructorMarker, it has to change too, and I should search for those. A compile of the package is the real check here. A test only needs to confirm that CameraControlAdapter.Companion is not null and that the constructor still stores all three fields.